When a second finger lands during the second tap of a double tap, or the system cancels the touch stream at that point, the map gesture handling keeps a stale double-tap state. The next gesture can then be handed to the double-tap handling with no recorded down event, and a running double-tap drag zoom never ends. A double tap interrupted by multi-touch or cancel should be abandoned cleanly.

Today a second pointer calls finishDrag, sets multiTouch and clears singleTapPending before going to handlePinch. ACTION_CANCEL only clears touching and calls clearMultiTouch. Neither path touches the double-tap bookkeeping: doubleTapDown, lastDownEvent, doubleTapDragging and the long-press toggle all stay set. The wrapped gestureDetector also never sees the up for that second tap. So it still thinks a double tap is under way and hands the next gesture to onDoubleTapEvent, where our lastDownEvent may be null. A zoom started by doubleTapDragging is also never told to stop.

I'll add a small helper that does nothing unless doubleTapDown is set. It sends the wrapped detector a synthetic ACTION_CANCEL, obtained from the current event and recycled afterwards. It turns long-press back on if we turned it off, clears lastDownEvent and doubleTapDown, and calls listener.onDoubleTapDragUp if a drag was running, the same way finishDrag ends a drag. Resetting only our own fields isn't enough, because the wrapped detector keeps its own state. I call the helper on the multi-pointer path and on ACTION_CANCEL only, not on pointer-up. Tests should cover tap, second down, second finger, then a fresh tap, and a cancel in the middle of a double-tap drag, which should deliver exactly one onDoubleTapDragUp.